When remote config replaces the banner or interstitial id lists with shorter ones, the rotation keeps its old position. The next banner or interstitial load can then pick an index past the end of the new list instead of its first id. A new list should always start rotating from its first entry. Also, a closed rewarded video should reload its own unit, not the id used at SDK init.

Today the remote-config handler swaps in new `bannerAdUnits` and `interstitialAdUnits` lists but leaves `bannerIndex` and `interstitialIndex` where the old rotation left them. After several loads from a long list, a one-id list can leave the index past its end. I reset each index to 0 in the same branch that replaces its list. That branch runs only for a non-empty array, so an empty or missing array still keeps both the old list and its position. I am not clamping the index on use. A reset makes a new list start at its first id, which clamping would not. The test starts with the "many" fixture and loads a banner. It then writes a properties file with one banner id and one interstitial id, points `FirebaseRemoteConfig.FILE_PROPERTY` at it and re-runs `initUnityAdSdk`. It asserts that the next load uses `few-banner` and that MoPub logs "load interstitial few-inter".

The rewarded-video close handler reloads `adUnitID`, which appears to be the id passed to `sdkInit`, instead of the closed unit's `adUnitId`. I am switching it to the closed unit and updating the `sdkInit` comment to match. This probably breaks the loop-timing test. It shows `loop-video1` and reads `hasRewardedVideo`, and a close-triggered reload of that same unit could now make it true before the loop runs. So the test clears `ShadowLog` and counts the loop's "开始自动缓存视频广告" log line instead: none after 119 s, one after the next 1 s, two after 10 s more. While I'm in the interstitial builder, I also destroy the previous `mMoPubInterstitial` before replacing it.